Two camera-list screens each listen for a different event class to learn that the user cancelled their own account on this device. This means the "self-cancelled" signal depends on which event type the poster happens to use. If the wrong event is posted, one list misses it and forces a logout it should skip. Both lists should react to one shared signal.

Today NewCameraListFragment subscribes to menu.SelfCancelEvent and CameraListFragment subscribes to account.AccountCancelEvent. Each copies isSelf() into its own flag: selfCancelAccount in one, self_cancel in the other. When a REMOVE_ACCOUNT camera message arrives, each fragment skips its quit-to-login path only if that flag is set. Whoever posts the cancellation has to post the right class for each list, or post both. If one is missed, that list runs the forced-logout flow during the user's own cancellation. I want a single data class in com.priberio.main.data, SelfCancelAccountInfo, with an isSelf boolean. Both fragments subscribe to it with the same threadMode MAIN handler. I'd rather do that than have one fragment also listen for the other's event, because two event types for one fact will drift apart again.

Beyond the import, the subscriber parameter and the explanatory comment in each fragment, I still need to update the place that posts the cancellation event, so it posts the new class. I also need to check whether SelfCancelEvent and AccountCancelEvent have other users before removing them. The null guard and the reset on resume and show stay as they are. A test should post SelfCancelAccountInfo(true), then a REMOVE_ACCOUNT message, and assert that neither list leaves for login. With false, both should.